When the system recreates the contact attachment screen, for example after a rotation or a process restart, it cannot rebuild the page. The page takes its contact only through a constructor argument, so the contact is lost. It should restore with the same contact, or with the null contact, and keep working.

Right now AttachmentFragment gets its contact as a primary constructor val, mContactsInfo, and it has no no-argument constructor. When the FragmentManager restores state, it builds fragments by reflection through the empty constructor. So recreating this page either fails or loses the contact, and the attachment list for that person cannot be rebuilt. The usual fix for this is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll give the class an empty primary constructor and keep a secondary constructor with the same parameter, so the places that build it now still compile. That constructor puts the contact into arguments with bundleOf. mContactsInfo becomes a getter that reads it back with getParcelable. This needs ConstactsPeopleBean.Children to be Parcelable, which I still need to check. A null contact must still come back as null, so the existing empty-email path keeps working. The sibling fragments get the same treatment. A test should recreate the fragment and check that mContactsInfo survives, including when it is null.